The Shubh Muhurt screens are hard to read. They use bare magic numbers, such as 16908332 for the toolbar's home/up button, 1 for a divider orientation and 2 for a calendar field. They also have redundant view casts and an unused CardView lookup. Behavior should stay exactly the same, with code that reads clearly.

In SubhMuhurtActivity, onOptionsItemSelected compares item.getItemId() against the literal 16908332 to detect the up button and then calls onBackPressed(). That literal is the value of android.R.id.home. Writing it as a number hides the intent and looks arbitrary to anyone reading it. onCreate also casts the result of findViewById to RecyclerView, which the generic findViewById makes unnecessary. I'll use the named framework constant and drop the cast. Both edits compile to the same behavior, so the home check still triggers onBackPressed() and returns true.

The same up-button literal appears in SubhMuhurtCategoryActivity. That file also passes 2 to Calendar.get, which is Calendar.MONTH. MuhurtDetailsFragment passes 1 as DividerItemDecoration.VERTICAL. These should all become named constants together. The unused CardView variable in MuhurtCategoryAdapter, and its import, can go. No new test is needed beyond confirming the up button still navigates back and the pager still opens on the current month.